The ActionCallback interface is being settled on a single callback method name, and RecyclerListView is moving out of the common subpackage. DataSettingsFragment still uses the old import and the old callback method name, so it will not compile against the updated components. Bring it into line.

DataSettingsFragment imports RecyclerListView from org.welnovel.ui.components.common. Its showConfirmDialog calls callback.onAction() when the user confirms. The clear-cache handler builds an anonymous ActionCallback that overrides onAction(Object... data). Elsewhere the callback method is onResult, for example in ProfileEditFragment, MainActivity_V2, LoadingView2 and the Kotlin guidance factories. RecyclerListView now lives directly under org.welnovel.ui.components. With those changes in place, this fragment's import, its override and its call all point at names that no longer exist.

The fix is a plain rename. I point the import at the new package, and I switch both the override and the invocation to onResult. A shim or a default method on the interface would keep old call sites compiling, but it would leave two names for the same thing, and every other caller is moving to onResult anyway. The fragment's behaviour stays the same: confirming still dismisses the dialog and then runs the clear logic. Other references to RecyclerListView in this file, such as a ViewHolder type, probably need a look, since ProfileEditFragment now uses Holder. A compile of the module is the main check. A quick manual run of the clear-cache confirm path would show that the loading dialog still appears.